Many methods across the codebase build a value in a local variable and then return it right away. A static analysis cleanup flags this pattern. `PIMigMspBean.toString(int ndx)` is one such method. It should return its built string directly so the code is cleaner and passes the check. Behaviour must not change.

Right now `toString(int ndx)` in `PIMigMspBean` joins a long string of labelled fields, from the msp name down to the redundant MSPs capable flag. It stores the result in `rtn` and then returns `rtn` on the next line. The local adds nothing: it is not reused, logged or changed. This is the "immediately returned local" smell being cleaned up in many places, including the similar `toString(int)` methods in `PIMigMspMatchBean` and `PIMigRedundantMspUsrSelBean`.

The fix is to return the concatenation expression itself and drop the variable and its separate return. The getter calls and labels stay exactly as they are, in the same order. I'm not touching the inconsistent " \n" versus "\n" separators or the missing trailing newline, because the output must stay byte-for-byte the same. Any test would just compare the string for a populated index before and after and expect it to be identical.